Intent extra keys such as "show_model_extra", "show_go_to_videos_view_extra", "video_url_extra", "video_thumbnail_url" and "video_episode_name_extra" are written as raw string literals in every screen that starts ShowViewActivity or VideoPlayerActivity, and again in the screens that read them. A typo on either side quietly drops the data: the player gets no URL, or the show screen gets no model. I want each key defined once and shared by senders and receivers, so they cannot drift apart. The app should behave exactly as it does now.

Today FeaturedViewFragment's onShowClicked puts the show model and the go-to-videos flag on the intent under hand-typed strings. Its video handler does the same for the URL, the thumbnail URL and the episode title. SearchViewActivity, ShowViewActivity and MainActivity repeat those same literals. ShowViewActivity.handleIntentExtras and VideoPlayerActivity read them back by string, and MainActivity also looks up its fragment by a literal "MAIN_FRAGMENT_TAG". Nothing ties a sender's key to a receiver's key except both sides spelling it the same way. One key, "video_thumbnail_url", doesn't follow the "_extra" suffix the others use, which shows how easily these drift.

I'm moving the keys into the existing Constants class in Utils, which every caller can import. I prefer that to static fields on each target activity because MainActivity also needs the show model key and the fragment tag. Each constant must keep the exact current string value so behavior doesn't change. That includes the odd "video_thumbnail_url" value, even though I'm giving its constant a name with the "_EXTRA" suffix. It also includes the "video_payload" key VideoPlayerActivity reads, which I'm moving over as well.

In this fragment the work is the new import and swapping the five putExtra keys. The same swap has to happen in every other sender and reader, and I still need to search for leftover literals, since one missed reader breaks silently. A useful test builds the intent from onShowClicked and from the video click, then asserts that each extra comes back under the constant, with the legacy string values unchanged.